DayTradeAdapter registers its item-type layouts with raw integer resource IDs. It is impossible to tell which layout each view type uses, and the numbers break silently whenever resource IDs are regenerated. Each type should be mapped to its layout by name, so the mapping can be read, reviewed and checked by the compiler, the same way the other multi-item adapters in the project are being brought in line.

Right now the constructor calls addItemType with literals such as 2131494379 for type 120 and 2131494383 for both 1005 and 1006. These are generated resource IDs frozen into source. They only stay valid as long as the R class assigns the same values, and nothing tells a reader which layout a number points to. The comments already describe intent, for example that 11111111 reuses the 1001 layout and that 1005 and 1006 share a header, but the numbers can't be checked against those comments. I'll replace each literal with the matching R.layout reference, such as layout_trade_list_title_skin, trade_day_entrust_item_skin and stock_ordinary_entrust_item.

Each type must resolve to the same layout it does today. In particular, 1005 and 1006 both stay on layout_trade_position_entrust_list_title_skin, and 1001 and 11111111 both stay on stock_ordinary_entrust_item. Types 106, 107, 123 and 120 should match the names DayTradeRecommendAdapter uses for the same numeric IDs. If this file lacks an import for the app's R class, it needs one. The try/catch and the order of registration stay as they are. To test it, build, then render each view type and confirm that the inflated layout matches what it was before.